The method that opens the transaction-password popup is called `showAll`, and its doc comment says "显示全部" ("show all"). That name misleads readers about what tapping confirm or unbind does. Give it a name that says it opens the password input, so the code reads accurately.

In YHKActivity, the confirm click calls `check()`, and only when it passes does it call `showAll(view)`. That method inflates `input_dialog_pwd` and builds a popup only when none is already showing. So it is really the trade-password prompt, yet both the name and the Javadoc ("显示全部") say "show all." The same `showAll` with the same `input_dialog_pwd` popup appears in VXActivity, ZFBActivity and PayManageActivity. In PayManageActivity it follows the unbind `type` assignments. Renaming it in only one place would leave the screens inconsistent.

I am renaming it to `showPwdPopup` in all four activities and updating every call site, including PayManageActivity's three unbind branches. In YHKActivity I am rewriting the Javadoc to "弹出交易密码输入框" ("opens the transaction-password input box"). The comment in YHKActivity_ViewBinding that mentions `showAll` also needs to change. Behaviour stays the same: the `popupWindow` null/isShowing guard and the `check()` gating are untouched. No test needs to change beyond a compile check. Every reference has to be renamed, or the build breaks. Since the method is public, any other callers still need a look.